Several digital-object classes still carry a leftover static classForName helper and an unused static cachedClass field. These turn a missing class into a NoClassDefFoundError, or return the component type of an array class. Nothing in these classes relies on them any more. They should go, so the classes hold only their real constructors and behaviour.

In UMDCollectionDigitalObject, classForName(String, boolean) calls Class.forName. It returns the class, or with asArray false its component type, which is null for a non-array name. A ClassNotFoundException is rethrown as NoClassDefFoundError with only the message kept. The static cachedClass field sits beside it. The class itself never seems to use either. The same helper shows up in the sibling Ead, Image and EadUMAM objects, and as loadClass in UMAM, UMAMObjectTypeDef, UMAMObjectImpl and UMDBookDigitalObject. I want to delete them all together rather than pull them into one shared utility, since a shared copy would keep dead code alive.

Both members are package-private static, so something in the same package could in principle call them. Before deleting, I still need a search for classForName, loadClass and cachedClass to confirm nothing uses them. The constructors and the collection setup stay as they are. No new test is needed. A compile of the whole project plus the existing constructor tests should show that nothing depended on these members.